The local copy of PeObject.debug goes by a different name in each transform: test, flag, first, bug, limiter. That hides the fact that all of them are the same debug switch. They should all use one name, so the single-pair debug behaviour is easy to recognise and to search for.

In KeplerPseudocylinder's transform, the local boolean test holds PeObject.debug. It is checked twice: once to break out of the iteration loop after the first pass, and once to break out of the coordinate loop so that only the first pair is projected. The name test suggests a test harness, not the global debug switch. The other transform classes use flag, first, bug or limiter for the same value, and none of these says where it comes from. I am renaming the local to debug everywhere. That is purely cosmetic, and control flow stays identical.

I considered reading PeObject.debug directly at each use. I am keeping a local because the existing pattern takes the value once on entry, and I don't want to change when it is read. The other classes get the same rename. Their semantics do not change, including the negated checks such as !debug. A test should confirm that with debug set, only one coordinate pair comes back and done equals 1. With it unset, every pair is processed as before.